The result wrapper type and several constructor properties carry a stray "h" in their names: ResulthData, feedbackhRepository, mainhRepository, splashhRepository, feedbackRemotehDataSource. This makes the code harder to read and search, and invites further typos. They should be renamed to the plain spellings throughout, with no change to behaviour.

Right now FeedbackViewModel takes a repository named feedbackhRepository. It calls feedback(bean) on the IO dispatcher and matches the result against ResulthData.Success to set the feedback LiveData. Any other result is ignored. The misspelling is only in names. Since everything compiles, nothing forces a fix, so I'm doing it as a deliberate cleanup pass. I'm renaming the type itself, not adding a correctly spelled alias. An alias would leave two names for one sealed class, and it would keep the typo alive in imports.

The rename has to happen everywhere at once or the build breaks. That means a new ResultData sealed class in bean.base with Success (nullable data) and Error (exception). It also means the data source, both repositories, safeApiCall, and the Main, Feedback and Splash view models. The other files touched may also need their imports updated, and the old ResulthData file should go; that still needs a look across the project. Koin or other DI wiring is probably positional, so renaming a private constructor property shouldn't affect it. A test only needs to pin down that the behaviour is unchanged: a Success value reaches feedback.value, and an Error posts nothing.